When a Baidu reward video fails to download during loading, the failure goes out as a show failure and the load callback never fires, so the load never resolves. A download failure should fail the load with an error, so waterfall or timeout logic can move on.

Right now `onVideoDownloadFailed` in `BaiduRewardVideoListener` logs a warning and calls `loader.rewardVideoListener?.onShowFail("onVideoDownloadFailed")`. The doc comment says outright that mLoadCallBack is not called. The video is downloaded as part of loading, though. When that download fails, the caller waiting on the load callback gets neither success nor failure. It probably stalls until some timeout, and the show-fail event is sent to a listener that may not even be set up yet. The sibling listeners are being fixed the same way: the Baidu interstitial cache failure and the Meishu pre-render failures now fail the load.

So I make this a load failure. I set `loader.adError = AdError("", "onVideoDownloadFailed")` and invoke `loader.getLoadCallBack()` with `Pair.create(false, loader)`, and I update the doc comment to match. The empty error code mirrors what little this callback gives. I drop the onShowFail call rather than sending both, so each failure reports in one place only. One edge case still needs a look: whether the load callback could already have fired with success before a download failure arrives. A test should check that a download failure produces a false load result with adError set and no onShowFail.